In the settings screen's update check, the failure path shows the "请求更新失败！" toast directly from the callback, while the success path posts its UI work to the main thread. When the check fails, the toast should appear reliably without risking a crash from being shown off the UI thread.

The update-check callback handles success by calling updManager.showUpdateInfo inside runOnUiThread. The comment before it implies the same holds for an earlier toast. In the else branch, though, Toast.makeText(mContext, ...).show() runs directly in the callback. The callback probably runs on a worker thread. Showing a toast from a thread without a Looper throws, so a failed update request could crash the activity instead of telling the user. The existing comment even points out the inconsistency.

The fix is to wrap that toast in runOnUiThread the same way the success branch does. That keeps the file to a single pattern instead of bringing in a Handler. The LogUtil.d call for the error code can stay outside, since logging is thread-agnostic. I'll also rewrite the comment so it no longer describes the old behaviour. A test should force a failing errorcode from a background-thread callback and check that the toast shows with no exception.